The balance history refresh action reads the view model's paging state through an app-specific BooleanState wrapper. The screen is moving to the standard Compose runtime, so this should read the paging state as an ordinary androidx State. Pull-to-refresh then keeps working after the migration.

Today BalanceHistoryRefreshAction.invoke casts the view model's pagingState to app.compose.runtime.BooleanState. It calls getValue on it, casts the result to BalanceHistoryPagingViewState, and runs its refresh function. The view model's dialog states now come from mutableStateOf, and the content class is switching its casts for timePickerState and menuState to androidx.compose.runtime.State. Once pagingState is a plain Compose State, that BooleanState cast probably fails at runtime, or at best ties this class to a type the screen no longer uses.

The smallest fix is to swap the import and the cast to androidx.compose.runtime.State and keep the rest of invoke the same: read getValue, call refresh, return Unit. I avoid a narrower concrete type like MutableState, because read-only State is all this needs. I still have to check which backing field pagingState points to, since the view model retypes several state fields. A test should trigger the action and confirm the current paging view state's refresh runs exactly once.